Code builds its network services through several different entry points: `ServiceType.getProvider`, `ServiceType.create`, and `ServiceType.forType`, each with its own nested enum. Base URLs are also read off `ServiceType`. The goal is one consistent way to get a Retrofit for a server type, so call sites stay uniform and the older entry points can be retired.

In `TabDataMaker.loadTabConf`, the bottom-tab config service comes from `ServiceType.getProvider(ServiceType.Server.GAME_HELPER).getService(...)`. Other files do the same job through `ServiceType.create(ServiceType.Domain.PROFILE)` or `ServiceType.forType(ServiceType.Type.PROFILE2)`. Some already use `CoreContext.getRetrofit(ServiceType.Type.PROFILE)`. I'm settling on `CoreContext.getRetrofit(ServiceType.GAME_HELPER).create(BottomTabConfService::class.java)`, with the server type given as a flat `ServiceType` constant instead of a nested enum. The rest of `loadTabConf` stays as it is: `service.query()` and the `ResultListener`. The new form goes through `CoreContext.getRetrofit`, so I need `CoreContext` imported.

This only works if `ServiceType.GAME_HELPER` exists and points at the same server the old provider used. That needs checking, or the tabs will quietly load from the wrong host. The other call sites move to `CoreContext.getRetrofit` with a flat `ServiceType` constant. Base URLs used for building links move to `ServerConfig`. The remaining callers of the old helpers need a project-wide search. A test should confirm that `loadTabConf` still requests the game-helper endpoint and still fills `tabItemByConf` on success.